When an admin reassigns a player's job with "job assign" or removes it with "job strip", only the old job's passive effects are cleared. The old job's debuffs stay on the player. A debuff effect such as slowness keeps running forever, and a heart debuff leaves the player's max health lowered. After switching or stripping, a player should carry nothing from the previous job. Debuff effects should be gone, and max health should be back to the normal 20.

Right now the assign and strip commands both loop over JobManager.getJobEffects for the player's current job and call removeEffect for each entry. The comment says why: these effects are infinite and the tick handler only ever adds them, so nothing else takes them away. Debuffs get no such cleanup. The old job's debuff effects and a lowered MAX_HEALTH base value stick to the player. The tick handler probably does not reset them for a player with a different job or with no job, but I should check that.

The fix sits next to the existing effect loop. I loop over JobManager.getJobDebuffs for the same job, and each DebuffData gets one of two treatments. If isHeartDebuff() is true, I set the MAX_HEALTH attribute's base value back to 20.0. Otherwise I remove debuffData.effect(). In strip, this must run before JobManager.removeJob, while the job name can still look up the debuffs; the effect loop already relies on the same ordering. Resetting to a fixed 20 assumes nothing else changes base max health, which is the vanilla default. A cleaner shared helper is tempting, but I'm keeping the inline style of the surrounding code. The other JobsMod command file needs the same two loops, and its comments should change too, since one of them currently says debuffs and max health are left alone.

The test should give miner a slowness debuff and a 3-heart debuff and check that health reads 14.0/14.0 after assigning. After reassigning to farmer it should read 14.0/20.0 with no Slowness. Current health doesn't climb on its own, only the cap does. Reassigning miner and then stripping should end at 14.0/20.0 with no Slowness.